The Mercado Pago locales screen leaks database cursors. Neither the cursor that loads the POS list nor the one that looks up the server value is ever closed. Repeated visits can exhaust cursor resources and trigger leak warnings, so both should be released once they have been read.

Right now `posCursor` is iterated with a do/while to fill `posModels`. Then the status text is set and the adapter is notified, but the cursor is never closed. Separately, inside a try block, `cursor` is moved to its first row so `server` can be read from column 3, and that cursor is left open too. Each open cursor holds a native window, so leaving them for garbage collection wastes resources and probably produces leaked-cursor warnings.

I will close each cursor right after its data has been consumed. Each close gets a null check, because the existing code already allows for a null cursor. The close also has to run when the cursor is non-null but empty, so it cannot sit inside the count guard. A try/finally would also cover the case where reading throws. For the server lookup the close stays inside the try, next to the existing catch. A test should confirm that both cursors are closed after loading, including when they are empty.